Settings screens call SettingItemRow and CommonSwitch with parameter names that vary from screen to screen: actionContent, switcher, content, enable, value, onChecked. The theme options screen should use the same consistent parameter names as the other settings pages, so that its rows and switches read the same way and keep compiling.

In ThemeOptionsContent, the "跟随系统" and "深色模式" rows pass their right-hand control through actionContent. The dark-mode switch is called as CommonSwitch(enable = enable, checked = checked). Other settings pages are being moved to a single vocabulary. The right-side slot is called trailing and the content underneath is called below. A switch takes enabled, checked and onCheckedChange. The sync section shows why this matters: it passed the VIP flag as value, which blurred whether that flag was the state or the enablement. So this file has to rename actionContent to trailing and enable to enabled, or it no longer matches the new signatures.

I keep the behaviour exactly as it is. enable stays !darkModeFollowSystem.current, checked stays darkMode.current, and the trailing lambda still calls launchUpdate. The rename changes nothing at runtime. Any remaining callers that use the old names, and the SettingItemRow import path, probably still need a look across the project. A test should check that the dark-mode switch is disabled while follow-system is on, and that it still reflects the stored darkMode value.